The online resource update marks itself as done even when the downloaded bundle never lands. The new resourceVersion is saved at once, so a failed download or unzip is never fetched again and the app keeps running stale pages. Also, an app version name with two dots (like 1.0.1) crashes the version check with a NumberFormatException. The version should only advance after a successful update, and odd version names must not crash.

Right now updateFile calls service.loadUpdateFile with a plain UCServiceAdapterListener. It then writes resourceVersion to the preferences straight away, without waiting for the result. So if loadUpdateFile fails later, for example because the unzip cannot write a file, the stored version already says the update happened. The next check then sees nothing to fetch. The fix is to move the preferences write into an onSuccess override on the listener. That way only a completed load records the version. The anonymous class captures serviceVersion and preferences, which become final. This depends on failures in the download or unzip reaching the listener as errors and not being swallowed. unZipUpdateFile now rethrows IOException, but I should still check that loadUpdateFile routes that exception to the failure path.

Separately, the version comparison probably parses the client version name as a number, and "1.0.1" throws NumberFormatException, which the existing catch only handles for JSONException. Catching NumberFormatException alongside it makes the check log the error and stop, not crash.

Tests should pin down two things. An unzip that fails, with a folder standing where trade-index.html goes, keeps resourceVersion at the old value after a fetch of the new zip. A "1.0.1" version name gets sent without a NumberFormatException.